In IncomingCallerNameTest, the `lineContact` helper inside the companion object is indented at the same level as the `companion object` line rather than one level deeper. The body and its closing brace sit flush with the enclosing block, which makes the nesting hard to read and inconsistent with the rest of the class's formatting. The helper should be properly indented within its companion object so the structure is clear at a glance. Its behaviour must not change, since other tests call it to set up a line and a contact.

Right now `lineContact` sits in the companion object of IncomingCallerNameTest. It registers a line through `CallsTestLine.register()` and points that identity's `contacts_use_native` at `ContactSource.Norrizo.value`. It then saves a `Contact` with the given display name and a `ContactDataRow` of the phone mimetype with data1 and data4 set to the number, and returns the contact's row id. The logic works. The problem is layout: the KDoc, the `@JvmStatic` annotation, the function signature and its closing brace all sit at the column of `companion object {`, so a reader cannot tell from the indentation alone that the function belongs to the companion.

The fix is purely whitespace. I'll shift every line of the function, its doc comment and annotation included, one indentation step to the right, and leave the companion's own closing brace and the class's closing brace where they are. I won't touch a single token. The statements, the assertions on `identity.load(line)`, `contact.save()` and `phone.save()`, and the order of the calls all stay as they are. `@JvmStatic` is kept, which is probably there so Java-side or other test code can call the helper statically.

Since nothing changes in meaning, no other file needs editing, and callers such as `annLee()` keep working unchanged. There is nothing new for a test to pin down. The existing tests that use `lineContact` should simply keep passing, and compiling the module confirms the braces still balance.